The subcomponent builder providers in the di package implement an unclear interface named a_2 from package e.a, not the standard provider type. They should implement javax.inject.Provider, so that they plug into injection code and tooling that expects standard providers and are readable to maintainers.

CommentSubcomponentProvider holds a LoginActivitySubcomponentImpl. Per its comment, each get returns a new LoginInputFragmentSubcomponentFactory.Builder created inside that held subcomponent. It declares this through the interface a_2 from e.a, which is an unclear name. The sibling providers, such as DetailSubcomponentProvider, ClipSubcomponentProvider and TagSubcomponentProvider, follow the same pattern. I probably want every one of them to share a single standard interface, javax.inject.Provider, instead of this odd one.

My fix is to switch the import and the implements clause to Provider<LoginInputFragmentSubcomponentFactory.Builder>. The field, constructor and per-call creation of the builder stay as they are. This only works if a_2's single method matches Provider.get in name and signature. I still need to check that, along with any @Override annotation. I also need to find every caller or field typed as a_2, and any map of provider bindings, because those have to move to Provider in the same step.

Once that is done, a_2 may have no users left; I should confirm before removing it. For a test, I would pin down two things. Calling get twice returns two distinct builders. Each builder is tied to the LoginActivitySubcomponentImpl passed to the constructor.